Typing in the person search on the multi-face session screen can change the group-person list from a background thread. The filter writes the adapter's shown list while it computes matches, before results are published on the main thread. The list should change only when the main thread publishes the filter result, and a test should guard this.

Today `performFiltering` in `GroupPersonRecyclerViewAdapter` assigns `filteredPersons` directly, in both the empty-constraint branch and the substring-match branch. It then returns that same list in the `FilterResults`. `Filter` runs `performFiltering` on its own worker thread, so the adapter's backing list is replaced off the main thread. The RecyclerView could then see a new item count without any `notifyDataSetChanged`. `publishResults` already assigns the list again and notifies, and its comment admits the earlier write happens. The fix is a local `filtered` variable that `performFiltering` fills and puts in the results. `publishResults` stays the only place that sets `filteredPersons`. I prefer this to guarding the field with locking, because the `Filter` contract already hands results to the main thread.

The test has a catch: in the host test run both filter steps seem to happen together. So `MultiFaceSessionTest` calls `performFiltering` through reflection with "car" and checks that the adapter still reports 4 items. It then sets the query normally and waits for the count to reach 1, showing "Carol Clark".